When a PIS or COFINS item is configured with CST 03 (tax charged per unit of product rather than as a percentage), the NF-e XML currently puts it in the same percentage-based group used for the ad valorem CSTs, with a base value and a percentage rate. That does not describe how the tax is actually charged. CST 03 items should instead go in the per-quantity group for each tax. That group carries the item's quantity as the base, the tax per unit in reais, and the tax value. The lot must still pass the schema, so notes with these items are not rejected.

Today `preenchePisCofins` normalises the CST to two digits and defaults an empty one to "99". It sends codes 4 through 9 to `preencheNaoTributado`. Every other code, 03 included, falls through to the generic branch. That branch opens the tributo element and writes `vBC`, `p` plus the tributo as a four-decimal percentage, and `v` plus the tributo. For a per-unit CST that output is wrong: there is no percentage base, and SEFAZ expects the quantity group, `PISQtde` or `COFINSQtde`, with `qBCProd` and `vAliqProd`.

The method has no quantity to work with, because it only gets the writer, the tax name, the CST and the `ImpostoItemNota`. I'll add a `BigDecimal quantidade` parameter. Both calls in the item writer will pass `itemNota.getQuantidade()`. A CST 03 check then goes right after the non-taxed check and hands off to a small dedicated method, returning early the same way the non-taxed path does. The percentage branch stays as it is for the remaining codes.

For the per-unit rate, the code suggests reusing `imposto.getAliquota()`. In this code that field is a percentage, written with `formata(..., 4)` as a rate, so putting it in `vAliqProd` would misstate the amount in reais per unit. I'll take the stored tax value instead and divide it by the quantity, at four decimals with HALF_UP. `vPIS` and `vCOFINS` then stay exactly the values already stored, which the totals probably add up. The derived unit rate times the quantity will match the value up to rounding. `qBCProd` is the quantity formatted to four decimals.

Several edge cases need handling. A null `imposto` has to count as a zero value, the same way the existing branch guards with `nz`. A null or zero quantity must not reach `divide`. I'll guard the division with a positivity check and write a rate of zero when it fails, still with four decimals. The quantity itself goes through `nz` before formatting, so a missing quantity appears as zero rather than failing. `RoundingMode` needs an import. I should also check whether the XSD has any ordering constraints inside the Qtde group: the order I intend is CST, `qBCProd`, `vAliqProd`, then the value.

The test should build the standard test note and set every item's PIS and COFINS CST to "03". It then assembles the lot through the normal path, mocks its signature, and asserts that the generated XML passes schema validation. Finally it reads the first `PISQtde` group and pins the exact strings. With the fixture's quantity of 20 and tax value of 10, that means `qBCProd` "20.0000", `vAliqProd` "0.5000" and `vPIS` "10.00". Those three values cover the formatting widths and the division.